The relations test suite covers the blacklist, the not-interested list, blocking with a reason, the address book, and dropping a followed user. It never checks the follow action itself. I want coverage for two cases. First, following a user through the app reports success, the user becomes followed locally, and the server's following list shows them. Second, trying to follow someone who has blocked me is refused and leaves no local follow state. Without this, a regression in following could go unnoticed.

The relations test class already has an unfollow test that waits on `FollowingManager.getInstance().isFollowingUser` and then queries `/api/users/following` with my token. What it lacks is the forward direction: calling `toggleFollowState` on a user I don't follow and looking at the callback result. `toggleFollowState` takes a `UserInfo` and a callback with a Boolean. I'll collect that Boolean in an `AtomicReference`, poll with `Rest.until` until it is set, and then assert.

For the success case I build a `UserInfo` carrying `other[0]`. I check three things: the callback answers true, the manager reports the user as followed, and the server's following list starts with that id. The id comes back as a JSON number, so I convert it with `Number.longValue()` and compare it as a string.

For the refusal I need a second account. I log in a "blocker" user with `Rest.login` and have it call the blacklist add endpoint against my id. Then I reset the reference to null and toggle follow on the blocker. The callback should answer false, and `isFollowingUser` should stay false. This confirms the manager does not set its local state optimistically when the server rejects the follow. I assert with `assertEquals(false, …)` rather than `assertFalse`, so that a null answer would fail clearly instead of throwing on unboxing. No production code changes here. The class Javadoc should also name following among the covered relations.